The audio screens build their column and row layouts with a gap between children: 12, 18, 6 and 4 dp in the places I looked. Today that gap is created as a `ScrollState`. That is a scroll-position holder, not a spacing description, so the measure policies get an object of the wrong kind for their arrangement argument. Similar screens (mood cards, timeline labels, helper chips) have the same mistake. Every one of these spacing values should be built as a proper spaced arrangement, with the same gap sizes and alignments as now. Layouts should then measure with the intended spacing, and scroll-state code should no longer be mixed up with layout spacing.

In `AudioViewsKt`, each column or row is set up the same way. I call `Remember.columnMeasurePolicy` or `PaddingDefaults.rememberPadding` with a spacing object, an alignment such as `startAlignment`, `horizontalCenter` or `horizontalEnd`, the composer and a changed-mask. The spacing object is built as `new ScrollState(gap, true, new Checks((byte) 9))`. Whatever `ScrollState` is here, its name and role describe scroll position. The measure policy needs something that tells it how to place children along the main axis with a fixed gap. Passing a scroll state in that slot is a type confusion. At best it reads wrong, and at worst the policy gets an object it cannot treat as an arrangement.

The root cause is that the spaced-arrangement type has been stood in for by `ScrollState` at every call site that builds a gap. I plan to construct these with `z00` instead; its name is unclear, but it is the arrangement type the measure-policy helpers actually work with. I will keep the constructor arguments exactly as they are: the float gap, the boolean flag and the `Checks` value. That way only the kind of object changes, not the spacing it describes. In this file that means the 12 dp column and row in the click-handled header, the 6 dp end-aligned indicator row, the 18 dp scrollable column, and the 4 dp bottom-suggestion column.

I considered an alternative. I could leave `ScrollState` in place and have the measure helpers accept it, or adapt it into an arrangement. That would keep the wrong concept alive and spread it into the layout API. Another option is to route everything through a shared helper like `AppHelpers.paddingDp`. That would hide the gap values behind one more call, and it would not match sites that pass a non-default flag. Building the arrangement directly at each site keeps the values visible and is the smallest change.

This is not confined to this file. The same pattern appears in `ComposableLambdaImpl2`, `AppHelpers4`, `MoodCardComposable` and `TimelineLabelComposable`, so those need the same treatment. That includes local variables that are declared as `ScrollState`, such as `spacing` and `rowArrangement`, whose declared types must change too. One site in `ComposableLambdaImpl2` gets its spacing from `AppHelpers.paddingDp(16.0F)`. Its local variable becomes `z00`, so `paddingDp`'s declared return type probably has to become the arrangement type as well; I still need to check that. I also need to look for any remaining construction of `ScrollState` with this three-argument shape elsewhere, so that no screen keeps the old form.

Edge cases are few, but I should watch the arguments. Most sites pass `true` with `Checks((byte) 9)`, but one column in `AppHelpers4` passes `false` with `Checks((byte) 10)`. I need to copy those through unchanged rather than normalising them. The timeline row uses a runtime `spacing` value rather than a literal, so the new type's constructor must take a plain float there as well. I should also make sure no code still reads these objects as scroll state, for example by casting them or sharing them with a scroll modifier.

For testing, I would render one of the affected columns, such as the 18 dp one, with a few fixed-size children. I would then check that each child's top sits exactly the gap below the previous child's bottom. I would do the same for the 6 dp end-aligned row and check both the horizontal gap and the end alignment. A compile-level check matters too: `paddingDp` and every explicitly typed local must agree on the new type.